When a user resets a forgotten password, they must leave the app, open the text message, and type the verification code by hand. The code field should fill itself in when the code SMS arrives, as other apps do. This saves a step in a flow that users already find frustrating, and it cuts down on mistyped codes. The password-recovery test should also exercise this path by delivering a real incoming SMS instead of typing the code. That way, a regression in the auto-fill is caught.

Today the find-password test gets the code straight from the fake backend with app.backend.store.sms.lastCode(phone). It types that code into find_password_vcode and taps btn_verify_vcode. So the test only covers manual entry. The code screen probably does not react to an incoming SMS at all. Adding that means the screen listens for Telephony.Sms.Intents.SMS_RECEIVED_ACTION while it is visible, parses the messages, pulls out the digits, and fills the field. It may also need the receive-SMS permission declared, and that needs a look in the manifest.

For the test, I want the message to travel the same route a real one does. So I broadcast the received-SMS intent from RuntimeEnvironment's application, with a "pdus" extra and a "format" of "3gpp". I build the PDU by hand: a small GSM SMS-DELIVER header followed by the message text. The header uses data coding 0x08, which is UCS-2, so the body is just the text encoded as UTF_16BE. Its length byte is the byte count of that body. Building raw bytes is better than stubbing the receiver or calling a parsing helper directly. It checks that the production code decodes through SmsMessage.createFromPdu with the format, rather than through some shortcut.

The text is the whole message, sms.last(phone), not only the code. So the extraction has to find the code inside the surrounding wording. The broadcast is delivered asynchronously, so I use App.waitFor until the field's text equals lastCode(phone). Only then do I tap verify. The rest of the test stays as it is: setting the new password, the result code 9011, and signing in with "newpass1".